Inviting a handover partner by Potato sends every invitation to the same fixed address. Whatever Potato account the user types into the recipient dialog is ignored, so the invitation never reaches the person they meant. The server should record the invitation against the account actually entered, with surrounding spaces removed, the same way Lema-friend invitations already reach the chosen friend. We also want the Potato path covered by tests alongside the Lema-friend path. Those tests must not depend on roles cached by earlier tests, so the results hold whatever order the tests run in.

In HandoverInviteActivity, the positive button of the Potato recipient dialog checks the input. It then calls mPresenter.getContactUrl with the type, the chosen role ids and the literal "invitee@mail.example", inside runIfNetworkConnected. The text the user typed into editText is read for the check but never passed on. That placeholder is the whole bug, so the fix is to pass editText.text.toString().trim() instead. I trim because people often paste an account with trailing spaces, and the server should store the clean value. I keep the presenter's signature as it is, since the third argument is plainly meant to be the recipient.

The existing test partnerIsInvited logs in as alice, opens the invite screen, waits until the roles RecyclerView has exactly two children and clicks the second one. That relies on the role list's size and order. Another test in the class adds roles, and CommonCache.instance probably holds the role list between tests, so the count can be stale or different. I'll pull the setup into a helper, inviteWithServiceRole. It clears CommonCache's private static instance by reflection and logs in. It then waits until some row shows "Service" and clicks that row, instead of trusting a fixed position. Reflection is awkward, but the cache probably has no public reset, and a stale singleton is what makes the test depend on run order. Both the Lema and Potato tests will share the helper.

The new test partnerIsInvitedByPotato clicks tv_potato and waits for ShadowDialog's latest dialog to be an AlertDialog. It types "potato-7788" into R.id.edit_text and presses the positive button. It then polls server.state().handoverInvites, synchronized on the state, for an entry whose account is "potato-7788", whose "by" is 3 and whose groups is "2". "2" matches the Service role that the Lema test already expects in its groups. The 3 is my reading of the Potato channel's type code and still needs checking against the presenter and the fake server.

The test server also needs a handoverInvites collection on its state that records account, by and groups for each contact-URL request. That lives in the test support code and has to change alongside this. The test pins down the fix: with the placeholder still in place, no invite with "potato-7788" would appear and the wait would fail.